SITWeek and SITMonth each store the ISITCalendarEvents they are built with and expose it through a getter. The calendar panel that creates them already holds that listener. I want the duplicate reference and the getters gone, so the listener has a single owner.

Today SITWeek copies the ISITCalendarEvents passed to its constructor into a field and returns it from getISITCalendarEvents(). SITMonth does the same. The field is named exactly like its type, which reads badly. The panel that constructs these models, SITCalendarPanel, already keeps the listener, so the models carry a second copy. Only the month, the days and the GregorianCalendar need to live in the model.

I keep the constructor parameter rather than changing the signature. That way every caller still compiles unchanged, and the Javadoc notes that the value is not kept and who holds it. Removing the parameter would be cleaner, but it would touch every call site at the same time. Dropping getISITCalendarEvents() is the risky part. Any caller that still reads the listener from a week or month has to switch to the panel's own reference, and I still need to check which callers do. A test should confirm that SITWeek still starts from Monday and that getMonth() and the month name are unchanged.